The recently-started live list screen still builds on the old common base activity (the no-swipe variant) and on the shared subscription helper from the common utils. The app's other screens are moving to a single app-level base activity and plain Rx subscriptions. This screen should follow the same base and lifecycle conventions so the old helpers can go away without breaking it.

Right now LiveLatestActivity extends BaseNoSwipActivity. It overrides initData(Intent), which only calls loadLatestLive(), and initView(), which inflates layout_livelatest through DataBindingUtil and builds the LatestLiveProvider presenter. It also holds a SubscriptionManager for its Rx work. Sibling activities such as TestActivity, HomeNearbyActivity and LiveLastestActivity are switching to com.mivator.activity.BaseActivity, whose hooks are handleIntent(Intent) and initLayout(). The Swip and NoSwip variants both collapse into that one base. So I switch the superclass and rename the two overrides. Their bodies stay the same. Keeping the old method names would leave @Override pointing at nothing and the build would fail.

For the subscription field I use rx.subscriptions.CompositeSubscription directly rather than another wrapper, matching LiveLastestActivity and NewYanRecommendPresenter. I still need to check the rest of this class, probably onDestroy, for calls made on SubscriptionManager. CompositeSubscription's unsubscribe()/clear() may have different names, and I'll adjust those calls to match. The hook order in BaseActivity also needs a check. initLayout has to run before handleIntent, because loadLatestLive probably relies on the binding and presenter that initLayout creates. A test should open the screen and confirm that the first page loads. It should also confirm that leaving the screen cancels pending subscriptions.